The self-select manage page opens with an empty or broken list when the caller passes no "key_data" in the bundle. A missing value should be handled like an unreadable one, so the page loads the saved list from cache and then refreshes it from the server.

At present the constructor reads "key_data" with getParcelableArrayList and casts it to PagedGroup inside a try block. Only an exception sends it into the catch, which fetches the "selectfund" plus user id entry from CacheManager and then refreshes from the network. A bundle without the key returns null, and casting null throws nothing. So selfSelectGroup ends up null, the fallback is skipped, and the page has no data. The comment above it also says nothing about a missing value.

The simplest fix is to throw inside the try when the value is null, for example an IllegalStateException naming "key_data". That keeps one fallback path and avoids copying the cache-and-network block into a null branch. I'll also reword the comment to cover the missing case. A test should pin down two things. A bundle without "key_data" must trigger the cache lookup. A bundle with a valid list must skip it.